In the list of deposit items, each row has a bottom-sheet picker for choosing the term. The picker is built once per view holder and reused. After rows are recycled, picking an option can save the choice on the wrong item and refresh the wrong row. The choice should always be stored on, and refresh, the row the holder currently shows.

Right now the picker listener is created the first time a holder binds. It captures that bind's `data` and `position`. When an option is picked, it calls `data.setCdtChoose(outData)` and `notifyItemChanged(position)`. Later binds only refresh the options through setData, so the listener keeps the original captures. Once RecyclerView recycles the holder for another item, a pick writes `cdtChoose` onto the stale item and notifies the stale position. The rebind of the visible row then does not find `cdtChoose` set, so it probably resets to the first option. Meanwhile the item that is no longer shown silently gets the wrong selection. The fix is to resolve the row when the pick happens. The holder is the one thing the listener can rely on, so I read `holder.getAdapterPosition()`, index `listCDT` with it, and notify that position.

I could instead recreate the picker on every bind, but that drops the intended reuse. I could also store a mutable position on the holder, but that duplicates what the adapter already tracks. If the position is `NO_POSITION` (the holder is being removed or detached), I return before touching the list or firing the callbacks. The text views have already been set by then, which is harmless on a detached holder. `outIndex` stays as it is, since it indexes the row's options and not the adapter. A test should bind a holder, rebind it to a different position, pick an option, and check that `cdtChoose` lands on the new item and that the notified position matches.